In the nearby-treat pipeline of NearbyTreatService, the lambdas that filter deals by redemption availability and by whether the user was already notified name their parameter `deal1`. That suffix implies a second deal and makes the chain harder to read. Rename it to a plain, descriptive name without changing behaviour.

The RxJava chain maps the response to its nearby deals and then to the item list. It flattens the list with switchMap and applies two filters. The first keeps deals where isRedemptionAvailability() is true. The second drops deals whose id, turned into a string, is already in mNearbyHelper.getNotifiedDeals(). Both filter lambdas call their parameter `deal1`. The numeric suffix only makes sense beside a second value, as in the comparator that follows, which takes `deal` and `deal2`. Inside a single-argument filter it reads like a leftover and suggests a pairing that isn't there.

I'll rename the parameter to `deal` in both lambdas. The name is scoped to each lambda, so it does not clash with the comparator's own `deal` parameter, and nothing outside these two lines refers to it. Filter order, predicates and the sorted output all stay the same. Since behaviour is identical, compiling is the main check, and no new test is needed.